The app can crash if I pick a chart range, such as 30 days, and then open another drawer section, such as the profile, before the chart finishes loading. The background chart job still needs the fragment's strings and colours, and by then the fragment may be detached. Leaving the charts mid-load should just work: the new section appears and the half-finished chart result is quietly dropped. Also, the white, small value-label styling that should apply to the consumption and expenditure lines seems to be set on the wrong chart data.

The comment on startChartTask says the task only starts while the fragment is attached, because doInBackground calls getString and getResources on the fragment. Being attached at start does not keep it attached. The task runs on an AsyncTask executor, so it can wait behind other work and then run after the user has switched sections. At that point the fragment's getString and getResources go through a host that may be gone, and they throw. onPostExecute also touches lineChart and the bar chart whenever chartData is non-null, even if the fragment has been detached.

The fix I want is to read labels and colours through context instead of through the fragment. The comment I am writing describes context as holding the activity, which stays usable after the fragment detaches. I still need to confirm how and when context is assigned, probably while the fragment is attached, so that the task never reads it as null. This change affects the three dataset labels: weight, kcal and totalkcalchart. It also affects the fab, fab_dark and colorPrimaryDark colours. I could cancel the task in onDetach instead, but cancellation does not interrupt a doInBackground that is already running. It also leaves a window where the fragment calls still throw. Reading from the activity avoids both problems.

onPostExecute also needs a guard. I am adding an isAdded() check next to the null check on chartData. If the fragment is gone, the result is dropped and both charts are left alone, which is the same behaviour a null result already gets. Keeping the activity in context a bit longer is harmless. The task finishes and releases it.

While I am in this code I noticed that setValueTextColor(Color.WHITE) and setValueTextSize(9f) are called on data right after the LineData is built. They should be called on lineData. As written, the line data keeps the library defaults for its value labels, and those calls land on a different object. Moving them onto lineData gives the two line sets the intended styling.

The test should reproduce the race reliably instead of depending on timing. In the existing drawer chart test, I can queue a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then I click txt30days so the chart task is stuck behind it, and run the pending services. Next I pick drawer row 1 to leave the charts, release the latch, and run services again. The test should then assert that the visible section is a ProfileFragment. That pins down the two things that matter: no exception from the detached fragment's resources, and no stale chart update landing after navigation.